Several composable helpers type their two-argument callbacks with the project-local interface `AudioCapabilitiesReceiver`. These callbacks are the key-hash setters and the restart blocks handed to the recompose scope. The name says nothing about what the type is, and the callbacks do not line up with the standard Kotlin function type that the surrounding Compose-style code works with. I want every one of these callbacks to use Kotlin's ordinary two-argument function type. The setters and restart blocks should then fit the APIs they are passed to, and readers should be able to tell at a glance what kind of value each one is.

In `AccountIdentifiersContent`, each layout block (row, box, column, badge row) does the same thing. It gets a setter from `DropDownPreference.read.IconCompatParcelizer()` and stores it in a local typed as `AudioCapabilitiesReceiver`. It then passes the setter to `AudioAttributesCompatParcelizer` together with the key hash. That call happens only when the composer reports the first condition or when the stored value differs from the current hash. At the end of the method, if a restart scope exists, a local class `Restarter` captures the arguments. `Restarter` extends `CompiledLambda` and implements `AudioCapabilitiesReceiver`, and it is cast to that interface and registered with the scope. In the other helper file, `AudioCapabilitiesReceiver` appears with three type parameters: two argument types and a `KotlinUnit` result. So it is really a two-argument function type under a name whose reason is unclear.

The need is to bring these callbacks onto `kotlin.jvm.functions.Function2`. The setter accessor and the restart scope's registration method are probably changing, or already declared, to take and return `Function2`. If so, these call sites stop compiling or need casts between unrelated interfaces until they follow. The same pattern appears in `SkuDetailsResult`, `MenuContent`, `ComposeContentWriter` and `SkuDetailsResponseListener`, so the fix must cover all of them together.

One alternative is to keep `AudioCapabilitiesReceiver` and have it extend `Function2`. That leaves two names for one concept. A cast to the local interface would also still fail at runtime for any plain `Function2` that does not implement it. Another alternative is to leave the locals alone and cast at each use. That only moves the mismatch around. Using `Function2` directly in the local declarations, the `implements` clause and the cast removes the indirection entirely. I keep the raw form to match how these files already use the type. The generic form belongs only where a signature already spells out its parameters, as in `SkuDetailsResponseListener`.

Each file also needs the `kotlin.jvm.functions.Function2` import. Beyond that, the edit is a type substitution that should not change behaviour. The hash-write condition, the order of `write` and the setter call, and the arguments captured by `Restarter` (caller's `changed` and `defaults`, and `loading` before a default replaces it) all stay as they are.

There is one point I still need to confirm. `Restarter` and its siblings must actually satisfy `Function2`'s `invoke(Object, Object)`. Their existing invoke method probably already takes two arguments and returns `KotlinUnit`, but I need to check the signature. A bridge may also need to exist or be inherited from `CompiledLambda`. I also have to search the rest of the project for remaining `AudioCapabilitiesReceiver` references. This covers callers that pass values into these composables and places that cast results back. Missing one would leave a `ClassCastException` waiting at recomposition time.

For tests, compiling is the first gate. After that, a test should drive one of these composables through a recomposition. It should check that the registered restart block runs and redraws with the captured arguments rather than newer ones. It should also check that the key-hash setter is invoked on insertion or when the stored hash differs, and is not invoked when the hash is unchanged. Those behaviours should come out identical to before; only the type the callbacks carry has moved.